Screens built on the shared base activity have no common click or EventBus message handler to fall back on. A screen that only handles some clicks or messages has nothing to pass the rest to. The base should accept both kinds and ignore them, so every screen has a safe place to hand them on.

The base activity extends AppCompatActivity and offers helpers such as setPageInfo. It has no click handling and no EventBus message handling. Subclasses that want to pass unhandled clicks or messages up to their parent therefore have no super method to call. They probably also cannot be treated as a View.OnClickListener through the base type. SplashActivity, for example, already passes `this` into StringUtils2.showErrorView as a listener. I make AndroidBaseActivity implement View.OnClickListener and give onClick an empty body. I also add an empty public onMessageEvent(EventBusMessage). Empty defaults mean nothing changes for screens that ignore them.

I am not making these methods abstract. That would force every existing screen to implement them. Annotating onMessageEvent for subscription here would also be wrong, because EventBus could then expect each activity to register. Subclasses that override these methods need a look to confirm the signatures match, especially Kotlin ones. A test should check that calling onClick or onMessageEvent on a plain subclass does nothing and does not throw.